The seek test on tv2 only records the reported duration and the live flag from its callback. The callback's middle argument is never checked, so a wrong value there would pass unnoticed. The test should pin down all three values on every report.

The seek helper builds a tv2 whose callback takes three values, d, s and live, but appends only d and live to the log. The final assertion therefore expects entries such as "5 false" and "9 true", and the UNSET entry, without ever looking at s. Whatever the code passes as that second argument, the test stays green. I don't want to guess at the exact meaning of s here. It prints as a boolean, and the test should simply state what it is for each report.

I'll widen the lambda to append d, s and live separated by spaces, and update the expected list to match: "5 false false", "9 false true", and UNSET followed by " false false". In every one of these seek paths s should come out false, including the case where the known duration is UNSET, so that gets fixed too. Nothing else in the helper or the other assertions needs to move. The existing checks on loading and on F stay as they are.